When a stored diagram is loaded into a Root, its nodes and connections come out in a different order from one run to the next. That makes rebuilt diagrams, any output derived from them, and test results nondeterministic. Loading should keep the order in which elements were stored.

RootLoader keeps two lookup tables, nodesById and connectionsById, both plain HashMaps keyed by UUID. UUIDs are random, so the hash order of these maps has nothing to do with the stored order, and it changes from one load to another. If any later step iterates these maps, for example to add elements to the Root or to resolve connections, the result is effectively shuffled. That is probably where the instability comes from, though I still need to confirm which loops read the maps' values.

Switching both maps to LinkedHashMap keeps O(1) lookup by id and gives iteration in insertion order, which matches the order of the stored data. A TreeMap would only sort by UUID, which is still not meaningful. Sorting at each use site would scatter the fix across the code. The declared type stays Map, so no caller has to change. A test should load a root with several nodes and connections and assert that their order matches the stored order, repeated across loads.